The gripper card's view model does not fit the code around it. Its follow models, click log and shared-view-model events use fields and calls that the surrounding types do not offer. Nothing outside the class can start the card's video or stop it. The fragment now builds the view model from the page arguments and needs it to work with the presenter and observers. The card should play its video when asked and stop when paused. Clicks and long clicks should reach the shared view model. A follow click should navigate and then be logged as a click.

The view model already keeps a `_state` flow and an `_eventFlow` with a single drop-oldest slot. It watches `isFollowing(userId)` in `init`, and it has an exception handler that turns failures into a negative toast. The doc comment ties video URL updates to `onPlayVideoCoroutine`, but no public entry point launches that coroutine, so the presenter cannot start playback. Nothing clears the URL either. I'm adding a play method that launches `onPlayVideoCoroutine` in `viewModelScope` with `exceptionHandler`, so its failures go through the same toast path. I'm also adding a pause method that sets `videoUrl` to null. `ValnoLioBindingHolder` maps a null or blank URL to an empty list, so the player stops until play sets the URL again.

Most of the rest is about fitting the shapes the collaborators actually have. `ValnoLioFollowModel` declares `userId`, `userName`, `index` and `parameter` (now an `AnalyticsEvent`), so both click handlers have to use those names instead of `selectedUserId`, `selectedUserName` and `analyticsEvent`. The shared view model now exposes `itemClickEvent` and `itemLongClickEvent` as public mutable flows, and this class emits into them directly. For logging, `LogEvent` probably takes `page`, `section`, `item` and `eventLog`. The nested `AnalyticsEvent` carries `index` and `userId`, and the call becomes `gripLogger.logClick`. I still need to confirm those constructors against the analytics module. The order stays as the comment says: navigation first, then the log.

`state` and `eventFlow` become internal. The UI state and event types are probably internal too, since `ValnoLioFollowModel` is internal and the binding holder's `onChanged` is internal. A public property would then expose an internal type. Widening those types is the other option, but keeping everything module-internal is the narrower choice.

There are two smaller type fixes with edge cases. `errorMessageConverter.getErrorMessage` probably returns a nullable string, so `orEmpty()` means an unknown error shows an empty negative toast instead of failing to compile. The collected `isFollowing` value gets cast `as Boolean`, which suggests the flow is typed loosely. If it ever emits something that is not a Boolean, the cast throws inside the collector. I should check what `isFollowing` really returns and whether that `init` launch is covered by the handler.

Tests should pin down the following:
- After pause, `state.value.videoUrl` is null.
- A failing play emits `ShowNegativeToast`, with an empty message when the converter returns null.
- `onItemClick` emits a follow model whose parameter carries the user id.
- `onItemLongClick` emits a follow model with a default `AnalyticsEvent`.
- The follow click emits `NavigateToUserPage(userId)` and then calls `logClick` with page "following", section "viewId." plus the view id, and item "user".